The true-damage helper in the util.vx package is currently named Vz9. That name says nothing about what it does, and every combat call site has to be read in context before a reader can tell that it deals true damage. The helper is used by radiance damage, tear damage, void orbs and several void mobs. It should have a descriptive name that states its purpose. The rename must not change behaviour. Damage amounts, the way invulnerability frames are handled, and the order of calls all stay exactly as they are.

In this file, RadianceDamage calls Vz9.applyFrom in five places: twice in the bonus path with its retry and manual fallback, in both the void branch and the other branch of pierceRadiance, and in the later extra-damage method. All five clear f_19802_ first. In the bonus path, the HP comparison within 0.001 decides whether a second attempt is made, and the step counter records how far the path got. Other classes use the same helper. TearMobEffect uses the single-target apply(victim, amount). VoidOrb, MadHusk, Cystoid, JiranPhantom, HushrotPig, AquaticVoidMass, AquaticLargeVoidClump and ShadowHunterClone use applyFrom, and ShadowHunterClone calls it by its fully qualified name.

The issue is only readability. The name Vz9 gives no hint that these calls are the true-damage route, as distinct from the m_6469_ hurt calls that sit next to them. I plan to rename the class to TrueDamageEntry and keep the static methods apply and applyFrom unchanged, so each call site needs only its import or qualifier updated. I considered adding a wrapper class that delegates to Vz9, but that would leave two names for one thing. A straight rename keeps one name per helper. I will leave Vt5 in the same package alone; it may deserve a rename later, but that is separate work.

The rename itself creates few edge cases. The main risk is a reference I miss: a fully qualified use like the one in ShadowHunterClone, or a string or reflection lookup by class name. EonReflect is imported here, so I should search the project for the literal "Vz9" before I finish. Compiling the project will catch any direct reference still pointing at the old class. For tests, the existing behaviour should stay fixed. In the bonus path, an absorbed first hit should trigger exactly one retry. In the void branch, phase invulnerability should be restored afterwards and the larger f_19802_ kept. The extra-damage path should still leave f_19802_ at zero.